The adapter callbacks use a bare `i` for their integer parameter, which hides whether the value is a view type or a list position. Give these parameters descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In WallPaperAdapter, `onCreateViewHolder` takes `int i`, but that value is the view type. It is never used: every holder is inflated from `single_raw_wallpaper`. `onBindViewHolder` also takes `int i`, and there it is the adapter position used to index `wallpaperObjectList`. Giving two different meanings the same meaningless name invites mistakes, such as treating a view type as an index. I am renaming them to `viewType` and `position`, which match what RecyclerView passes. This is a rename of parameters only, so the overrides, the logic and the unused view type all stay as they are.

The same `int i` naming appears in the other adapters, including RingtoneAdapter, NewsAdapter and DownloadsWallpaperAdapter, so I am renaming those too for consistency. I am not changing the inflation calls that pass a null parent, because that would alter layout behaviour. No new test is needed; the existing build and the list displays should behave exactly as before.